The layout-node emission code in PopupContent and sibling content classes decides whether to create a node by calling an opaque composer method, t(). This hides intent and makes the create-or-reuse and key-hash logic hard to read or check. The check should read plainly as "is the composer inserting".

Right now PopupContent's emission block calls composer.t() in two places. The first decides between composer.createNode(constructor) and composer.useNode(). The second is part of the condition that writes SET_KEY_HASH: the key hash is stored with updateRememberedValue and applied with composer.a when t() is true or when rememberedValue() differs from keyHash. The name t() says nothing about what it tests. From how it gates node creation, it probably means the composer is inserting new content. So I am switching both call sites to composer.inserting. Behaviour should not change, provided that property reports the same state t() did, and I still need to confirm that in the composer.

ColumnContent, VisibilityContent and IconLayoutContent contain the identical pattern, so I am making the same change there and in the other emitters, keeping them consistent. The comments still mention t() and could be updated. A test should check that the first composition creates the node and applies the key hash, and that recomposing with an unchanged hash reuses the node without applying it again.